The onboarding profile screens (loading, rating, celebration) handle their view-model data again each time the app returns to the foreground, so shield animations and rating updates fire repeatedly. Each screen should react to its data once per view, and the rating animation should stop cleanly.

ProfileLoadingFragment calls observeShieldData() from onStart, and the comment there says it runs on every onStart. The observer is bound to viewLifecycleOwner, which only removes it when the view is destroyed. A stop/start cycle without view destruction, such as backgrounding the app, therefore probably stacks another observer on the same view, and each one drives the shield animation. ProfileCelebrationFragment and ProfileRatingFragment use the same onStart pattern, so I am moving all three registrations into onViewCreated right after initViews(). That gives exactly one observer per view, and viewLifecycleOwner and requireView() are ready at that point.

Separately, the rating animation step keeps animating to a new random value and continuing from it. It currently bails out only when ratingView is null, so I am also returning when count is zero or negative. That gives the loop a firm stop even if count arrives non-positive. A test should background and foreground each fragment and check that one emission triggers one bindRating sequence. It should also check that a non-positive count starts no animation.